The exercise draft model and its sibling Realm models don't compile against the Realm library the project uses. ExerciseDraftRealmBean extends a class called `ae` and stores its attached audio/image items in a type called `ac`. Neither name exists in `io.realm`, so the model can't be built or used from tests. The draft should be a proper Realm model whose attachment list is a real Realm list of ExerciseAudioImageBean. It must keep the same getters, setters, field names and serialized names. That way drafts can be stored, read back and exercised in Robolectric-based realm tests.

Right now ExerciseDraftRealmBean extends `ae` and implements com_quarizo_core_models_ExerciseDraftRealmBeanRealmProxyInterface. Its `audioImageBeans` field, the public getter and setter, and the `realmGet$`/`realmSet$` accessors all use a type `ac`. It's unclear what `ac` and `ae` are meant to be. From how they're used, `ae` is the Realm base class for managed objects and `ac` is the list type Realm expects for a to-many link. The proxy interface for this model declares its accessors as returning and taking `RealmList`. So the class's overrides have to use that exact type or they won't implement the interface.

The fix is to rename to the real library types: extend `RealmObject` and use `RealmList<ExerciseAudioImageBean>` for the field and the public accessors. Two other options exist. I could alias `ac`/`ae` by adding classes with those names under `io.realm`, or make the class implement `RealmModel` instead of extending a base class. Both would leave the model looking unlike the rest of the codebase, where sibling models such as ExerciseAudioImageBean and AudioEntity also move to `RealmObject`. The raw `RealmList` in `realmGet$`/`realmSet$` stays raw to match the interface. The generic form stays on the public getter and setter.

The Robust hooks need care. `PatchProxy.proxy` receives a return class and parameter classes. Those must name `RealmList.class` so a patch's method signature matches the new type. The getter's patched branch casts `result.result` to raw `RealmList`. The existing comment still applies: a patch returning a list of anything other than ExerciseAudioImageBean would only fail at element access. The method ids 3318 and 3319 stay as they are. The field comment says the list stays null until set, and the getter returns it uncopied. Neither behaviour changes.

Other models still referring to `ac`/`ae` probably need the same treatment, and that needs a look across the package. A test should save an ExerciseDraftRealmBean with a `RealmList` of a few ExerciseAudioImageBean items in a fresh Realm configuration. It should read the draft back and check the list size and element fields. It should also check that a draft saved without a list reads back with no attachments.